On the temperature converter, entering 0 shows a literal "0" in every other unit instead of converting it. That is wrong for temperature, where the scales have different zero points: 0 °C should read about 273.15 K and 32 °F, not 0. Zero should be converted exactly like any positive input. Positive input should work as it does now. The shared decimal-rounding helper the adapters use is also being moved to a new package and its markers renamed. The temperature list has to keep compiling and keep rounding the same way after that move.

In TemperatureAdapter, rows other than the selected source unit go down a three-way branch on bigDecimal.doubleValue(). When it is greater than 0, the value runs through the per-unit conversion, such as toKelvin for id 6001, and then through the rounding step. When it equals 0, the row is simply set to String.valueOf(0). Anything else leaves the row blank. That middle case is the bug. It assumes zero maps to zero, which holds for many linear units but not for offset scales like Kelvin and Fahrenheit.

The smallest fix is to widen the converting condition to >= 0 and drop the special zero branch, so zero takes the same conversion and rounding path as any positive value. I'm not adding a separate zero formatter, because the conversion functions already handle an input of 0 correctly. Zero may also produce results inside -1..1, such as 0 °C shown in some other small-valued unit. Those fall through to the SECONDARY marker when the PRIMARY marker is first or missing, like any small positive result. A negative-zero BigDecimal also passes the new check, since -0.0 >= 0 is true in Java. Negative input still leaves the row blank. That behaviour is not part of this fix.

Alongside this, DecimalChars moves from t2 to app.util, and ROUND_MARKER and FALLBACK_ROUND_MARKER become PRIMARY and SECONDARY. The import and both indexOf lookups here need updating, and the comments around them should say "PRIMARY marker" and "SECONDARY marker". FuelConsumptionAdapter gets the same import and rename. Any other references to the old location probably need the same treatment, so I'll search the project for them. Tests should check the following:
- With Celsius selected and input 0, the Kelvin row reads 273.15 and the Fahrenheit row reads 32.
- A positive input still converts and rounds as before.
- A negative input still leaves non-source rows empty.